Several callback and builder classes, LazyListBuilder among them, extend a project-local LambdaBase instead of the Kotlin runtime's Lambda. They should share the standard Kotlin lambda supertype so they fit the runtime's function-type conventions, and so the project no longer depends on a duplicate base class.

LazyListBuilder currently extends lambdas.LambdaBase and implements Function1. It builds a LazyColumn's items from its fields items, darkMode and onSelect. The same LambdaBase parent sits under many other Function0, Function1, Function2 and Function3 implementations, including SoundSelectLambda, ItemMapper, ClickHandler, ToolbarContent and ButtonContent. Keeping a local copy of the runtime's lambda base means two hierarchies that must stay in step. The fix is to have every one of these classes extend kotlin.jvm.internal.Lambda directly. I prefer this to aliasing LambdaBase onto Lambda or leaving a subclass in between, because those keep the indirection alive.

Lambda's constructor takes the arity, so each class's super call must pass the right number: 1 here for Function1, 0 for the Function0 loaders and actions, and so on. I still need to check what LambdaBase's constructor takes and adjust where needed. ComposeUtils stays in the lambdas package, so only LambdaBase's callers move. Once nothing else imports LambdaBase it can probably go. A test should check that these classes are Lambda instances with the correct arity and that invoke behaves as before.